The code compares against bare API level numbers and raw intent action strings, such as checking `Build.VERSION.SDK_INT` against 8 or 11, or using the literal "android.intent.action.VIEW". This makes the intent unclear and easy to mistype. I want the same behaviour expressed through the platform's named constants, across the codebase.

In IntegralWallWebClient, the APK install path builds an Intent and sets its action to the literal string "android.intent.action.VIEW". createShortCut picks the launcher settings authority by checking `Build.VERSION.SDK_INT >= 8`. Both work, but a reader has to know that 8 means Froyo and that the string matches `Intent.ACTION_VIEW`. The same magic numbers show up in other files too: DownloadCache uses 8, and WebAdView, ManagedAsyncTask and BackgroundTask use 11. So I'm doing this as one pass and swapping in `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_VIEW`.

These constants compile to the same values, so the comparisons keep their exact `>=` bounds and the behaviour stays the same. There is nothing here that a test could catch beyond confirming that the build still works. While I'm in BackgroundTask, I'll drop the oddly named `Runable` alias in execute and assign `params` directly. The remaining files with raw SDK numbers probably need the same treatment, and I still need to grep for them.